The Lua userdata wrappers do not agree on where the end-of-action callback type and the Lua-to-Java converter come from. The frame animation wrapper pulls them from one package, and other wrappers pull them from several others. They also obtain the converter through differently named factory methods. As a result, the wrappers do not all build against the single callback interface and converter the runtime now provides. The frame animation wrapper's color, start and end-callback bindings should use that shared callback and converter. Lua-facing behaviour must not change: nil or missing arguments still arrive as null.

The frame animation wrapper imports EndCallback and JavaObjectConverter from the vendor.common.lua packages. It builds a converter with JavaObjectConverter.of(getGlobals()) in four bindings. setBgColor converts up to two arguments to UDColor. setBgColorTo converts one UDColor. start converts a UDView. setEndCallback converts an EndCallback. Each argument goes through the same guard: if the index is within rets.length and the value is not nil, it is converted with toJava; otherwise it becomes null. The result goes to the matching UDFrameAnimation method, and the binding returns null.

The problem is that this callback type and converter sit in one package, while the other wrappers use their own copies. HomeBadgeManager, LTVideoCompressUtil, SINavigatorExtends, LTDeviceUtil and VoiceRecorder import EndCallback and the converter from packages other than this one, and only HomeBadgeManager and LTVideoCompressUtil share a package. Even the factory call differs between them: of, fromGlobals and forGlobals all appear. The runtime now exposes one callback interface, AnimationEndCallback in ni, and one converter, JavaTypeConverter in ui. The wrappers should all point at these.

I could keep the of(...) call style here and change only the imports. But the other wrappers are moving to JavaTypeConverter.fromGlobals, so using that one form everywhere removes the last variation. I will keep the guard expressions exactly as they are, so the null-for-nil and null-for-missing behaviour stays the same. The AnimationResource import still comes from vendor.common.lua.convert.anim. I am leaving it alone, though it probably needs a look later to see whether it should move too. The important follow-on is UDFrameAnimation.setEndCallback. It must accept an AnimationEndCallback, or the call will not compile. I need to check that method, and the methods behind the other wrappers, such as closeSelfWithCallback, requestOAID, setOnRecordListener, compressVideo and listenerBadgeChange, against the new type.

A test should pin down the argument behaviour. Calling setEndCallback with a Lua function should give UDFrameAnimation a non-null AnimationEndCallback that runs the function when invoked. Calling it with nil or with no argument should pass null. setBgColor with only one argument should pass a converted color and then null. setBgColorTo and start with nil should also pass null. It is also worth checking that the converter from fromGlobals still resolves UDColor and UDView userdata to the same Java objects the old converter did.